The contributions view model refers to dates through opaque types and calls such as `p_2.o().g`, `h_2` and `g_2`. Nobody reading it can tell that these mean "the current year", "a date-time" or "a calendar date". That makes the current-year and previous-year summaries and the previous-year range check hard to review and easy to get wrong. The code should use the real ThreeTen date types, as the related contribution screens and the date filter do, so that the intent is plain. Behaviour must not change: the same year keys are looked up, and the same range check is made.

Right now `currentYearSummary` looks up `contributionSummary` with the key `p_2.o().g`, and `previousYearSummary` uses that value minus one. When nothing is there, each falls back to `ContributionByYear.Companion.createEmptyObject` with the same key. `isInPreviousYear` takes an `h_2`, fetches `dateBounds.getPrevYearRange()` as a `ClosedRange<g_2>`, and checks whether `currentDate.g` falls in it. The names are unclear. From how they are used elsewhere, `p_2.o()` is "now" as a year, `.g` is its int value, `h_2` is a date-time and `g_2` is a date. `MakeContributionFragment` calls `p_2.o()`, `.r(-1L)` and `h_2.O()`, and `DateItemViewHolder` uses `ji.g_2.U()` as a default picker date. So these are probably `Year`, `LocalDateTime` and `LocalDate` from org.threeten.bp.

I'll switch the imports to `org.threeten.bp.Year`, `LocalDate` and `LocalDateTime`. `p_2.o().g` becomes `Year.now().getValue()`. The parameter becomes `LocalDateTime`, the range becomes `ClosedRange<LocalDate>`, and the `.g` field becomes `toLocalDate()`. The Javadoc that mentions `p_2.o().g` and `currentDate.g` gets the same wording update. I'm mapping directly rather than adding a wrapper helper, because the other files are moving to the same library types and a wrapper would just add another layer to decode. This only holds if `AccountDateBounds.getPrevYearRange()` really returns `ClosedRange<LocalDate>`, so that model needs a look. The fragment's call to `canContributeForPreviousYear(LocalDateTime.now())` must also still line up with whatever signature that method takes on the view model.

Edge cases: `Year.now()` reads the system clock, as the old call presumably did, so the year boundary behaves as before. Null `dateBounds` or a null range still returns false. A test should pin three things: the summary keys equal the current year and the year before, with empty objects created for those same keys, and `isInPreviousYear` is true for a date-time inside the previous-year range and false outside it or when the bounds are unset.